Our HTTP response handler tells listeners a request has finished at the moment it starts, so anything that waits for completion, such as hiding a loading state, reacts too early. Finish should arrive only after success or failure. The listener callbacks should also share one consistent set of stage names across request paths.

Right now `ApiResponseHandler` overrides `onStart`, calls `super.onStart()`, and then calls `listener.onRequestFinish(requestId)`. So the finish notification fires before any reply arrives. Nothing signals the real end after `onSuccess` or `onFailure`. The fix is to move that forwarding into an `onFinish` override that calls `super.onFinish()` first. I'm not adding a manual finish call in both `onSuccess` and `onFailure`, because the base handler's own finish stage already covers both outcomes.

In the same pass I'm renaming the listener methods to `onStart`, `onSuccess`, `onFailure` and `onFinish`. These match the four-stage request callback that `MultipartUploadTask` and `TaskQueue` also move to. Every implementer of the old `onRequest*` names probably needs updating.

With the `onStart` override gone, this handler still sends no start notice to the listener. Callers that might expect one still need a look.

A test should pin down three things:
- finish is delivered exactly once per request;
- it comes after success on the success path;
- it comes after failure on the failure path, and never before a reply.